After a quality change, restorePosition jumps the video to the wrong place. It seeks to the position that was saved for resuming content after an ad, instead of the one stored by savePosition. It should return to the position savePosition recorded, so switching quality keeps the viewer's place.

Today restorePosition seeks the video to savedContentPosition. The field comment says that value is written by pauseContent and savePositionAndUrlBeforeQualityChanged, and it is what resumeContent uses to come back after an ad. So restorePosition ends up sharing a slot with the ad pause/resume path. If an ad pause or a quality-change save happens after savePosition, the later value is what restorePosition uses. The class already has a savedPosition field that savePosition probably fills, and restorePosition should read that one. I'm pointing restorePosition at savedPosition rather than making savePosition also write savedContentPosition, because merging the two would bring back the same overwrite problem.

The docs need to follow the code. The savedContentPosition comment should mention only resumeContent, and restorePosition's comment should refer to savePosition. I still need to check that savePosition really writes savedPosition and what it holds if restorePosition runs before any save. A test should call savePosition, then pauseContent at another time, then restorePosition, and assert that the seek goes to the first value.